The car class filter adapter depends on a helper class, j_2, whose one-letter methods (f, e, a) give no hint of what they do. Its view holder creation also calls the binding's internal inflateInternal entry point instead of the public data binding inflate call. That makes the adapter hard to read and review, and ties it to a non-public binding API. The adapter should use the standard Kotlin runtime null checks and equality helper, and the public inflation API. Rendering, selection and click behaviour must stay the same.

Today CarClassAdapter guards its constructor's filterInterface and onCreateViewHolder's parent with j_2.f. It checks the element from items with j_2.e. It decides selection with j_2.a(optionModel.getSelected(), true), where the comment says a null selection counts as unselected. The names are unclear, but at each call site the role is plain. f is a parameter null check carrying the parameter name. e is an expression null check carrying the text of the call. a is a null-tolerant equality test. The row binding comes from ViewDataBinding.inflateInternal with R.layout.radio_item, the parent, false and the default component.

I am replacing each helper with its kotlin.jvm.internal.Intrinsics counterpart, keeping the same message strings. Those are checkNotNullParameter, checkNotNullExpressionValue and areEqual. The inflation goes through DataBindingUtil.inflate with the same arguments. I could wrap j_2 in a clearer local helper. That would only add one more indirection. The Intrinsics calls are the ones other Kotlin-facing code already recognises, and the expression check's message already reads like DataBindingUtil.inflate. The unused locals viewType and bindingMarker can stay. Touching them is outside this task.

The edge case to watch is selection. areEqual(null, true) must be false, so a row whose getSelected() is null keeps showing the unchecked state, as the comment promises. A null listener or parent should still fail right away with the parameter name in the message.

The same helpers probably appear elsewhere. OptionClickListener flips the selection with the same equality test and guards its captured item and adapter. FilterViewModel and SuppliersActivity5 also use unclear imports. They need the same treatment in step so nothing still imports xb.j_2. A test should check four things. Binding a row with selected null shows the unchecked resource, and selected true shows R.drawable.checked_icon. Constructing the adapter with a null listener throws. onCreateViewHolder returns a holder wrapping a RadioItemBinding from the radio_item layout. Clicking a row should still toggle the option and pass the list on with the adapter's sort key.